In ParallelTaskActivity, the private method that starts the approval-status refresh from the first site is called registerWifiReceiver. It has nothing to do with Wi-Fi, so readers are misled about what runs after the task list loads. It should carry a name that says what it does.

Today registerWifiReceiver in ParallelTaskActivity is documented as refreshing approval status starting from the first site. It reads taskItems.get(0).getSnCode() and, if that is non-empty, queries createSiteDao by "sncode". It is called right after taskAdapter.setItems and notifyDataSetChanged. The name implies a broadcast receiver is registered, which sends anyone tracing lifecycle or receiver cleanup down the wrong path. Other activities reuse the same misleading name for unrelated work: input validation, vibration, and task creation. So I am renaming each one to fit its job. Here checkFirstItemStatus matches the comment.

This is a pure rename with no change in behaviour. I will not split or restructure the method now. The body still indexes taskItems.get(0) directly, so it probably depends on the list being non-empty when it is called. That is worth a separate look, but I am leaving it alone here. The method is private, so I only have to update the one call site after the adapter refresh. I should still search the file for other mentions, including comments. No new test is needed beyond making sure it compiles and that the refresh chain still starts after items load.